The app's logging base class is called Logger2, a name that reads like a temporary duplicate and hints at a second logger that does not exist. Callers such as the ad session and impression result collectors have to declare their logger as Logger2. The class should simply be called Logger so that the name matches its role as the app's one logger.

Right now the Timber-backed base class is `open class Logger2`. `AppLogger` extends it and exposes `logger` typed as `Logger2`. Java callers like `AdsSessionResultCollector` and `ImpressionResultCollector` import `logging.Logger2` and hold `AppLogger.logger` in a local of that type before calling `info` and `debug`. The "2" adds nothing, since `AppLogger`'s doc already calls it the one logger of the app. I'm renaming the class to `Logger` rather than adding a typealias or leaving a deprecated `Logger2` around. A Java caller can't use a Kotlin typealias, so that wouldn't help the collectors, and a second type would keep the confusion alive.

The rename touches the class declaration (and moving its file to match), `AppLogger`'s supertype and its `logger` field type, and every import and local declaration in both collectors. Behaviour is unchanged: the same `info("INLINE_ADS")` and debug messages go out. I still need to search the whole project for any remaining `Logger2` references and for a clash with another class named `Logger` in files that import both. There's no new logic to test, so a successful compile is the main check. An existing test that checks these log lines would also be worth running.